The help screen no longer builds because it still reads the session's logged-in check as a property, while that check is now called as a function. The help screen's "Login"/"Logout" status and user name should keep working as before.

Two almost identical blocks in HelpFragment build the device and account details. Each starts with isLogin set to "Logout", then asks SessionManager(App.appContext!!).isUserLoggedIn using property syntax. If the user is logged in, it switches to "Login" and reads "user", falling back to "email" when that is empty. SessionManager's check is now a function, probably as part of a wider cleanup of that class, so the property access no longer resolves. I could add a property wrapper back to SessionManager so old callers still compile. I'd rather keep a single form and update the call sites. MainActivity, BindingAdapterUtils and HomeMainApiNewTokenRequest get the same fix, and I should search for any other readers.

The fix changes syntax only. The branch logic, the default "Logout" and the "email" fallback all stay the same. Both blocks need the fix, not just the first. A test should cover the logged-in and logged-out cases and check that isLogin comes out as "Login" and "Logout". It should also check that an empty "user" falls back to the "email" value.